Across the app, view lookups still cast the result of findViewById explicitly, for example to GridView, RelativeLayout, TextView or ListView. The casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In WorkbooksTabActivity's setup, workbooksGrid, workbookContainer, workbookTitle and worksheetsList each come from findViewById with an explicit cast. Since the SDK made findViewById generic, the target type is inferred from the field being assigned, so the casts carry no information. The same pattern appears in the other activities, the list adapter view holders and ResultDialog, so I'll sweep them all together for consistency.

Dropping the cast doesn't change runtime checking. With the generic method, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same line. One edge case is a call whose result isn't assigned to a typed target, such as findViewById(...).setOnClickListener. That still resolves to View and needs no cast. Declared field types stay as they are. There's no new behaviour to test, so a clean compile and the existing screens inflating correctly are enough.